Two robustness problems in WidgetAssistUtils. readJsonContent can leave the asset stream open: nothing closes it, even when reading fails partway. The status lookup crashes when a config has a non-empty status but the status data list is null. It should handle both cleanly.

readJsonContent opens an asset through the top activity's AssetManager and wraps it in a BufferedReader declared inside a plain try. Nothing in the lines I'm touching closes that reader, so the underlying stream leaks, and on an IOException mid-read it certainly does. I'll move the reader into try-with-resources so it closes on both the normal and the exceptional path. The AssetManager lookup can stay outside the resource clause. That means a null top activity still throws, just as it probably does today. The existing catch and the return should work unchanged with the new form.

In the status selection, the empty-status branch already guards statusDataList against null. The else branch calls stream() on it directly, so a null list with a set status throws a NullPointerException. Adding the same null check there keeps statusData at its default instead of crashing. A test should cover a non-empty config.status with a null list, plus the matching case where a status is found.